Error codes are thrown as bare integer literals such as 1107498880 across the L3VPN adapter. A reader cannot tell what each number means, and a mistyped digit would go unnoticed. Each throw should name its error by meaning, and the numeric values reported to callers must stay the same.

In MOIdentifierChecker, the check for null identifiers throws new VMFException(1107498880, ...) with a message built from the class and the property name. The same literal shows up in the spec translators and in the processError handlers of the VPN FRR and MVPN APS tasks. ModifyL3vpnTask also passes 1107498880 to addErrInfo and compares error codes against 1107499884. QAsnRoutingInstanceSpecTranslator throws 1107499886 when a tunnel is missing. I plan to point all of these at named constants on a shared error-code holder in the exception package: INTERNAL_ERROR for 1107498880, MO_CONFIG_CANCEL for 1107499884 and MO_NOT_EXIST for 1107499886. Giving each class its own local constant would only spread the duplication around.

Behaviour must not change. Each constant has to carry exactly the old value, and the equality checks in ModifyL3vpnTask must keep comparing primitive ints. Every file that uses a constant needs the import. A test should confirm that a null identifier still produces code 1107498880 with the message "class fully.qualified.Class.key==null".